The backup test that checks the app exits after the positive dialog button is clicked quietly skips itself on JVMs that refuse to install a custom security manager. A skipped test looks like a pass, so the exit behaviour can go unchecked without anyone noticing. The test should always run, and fail loudly when it can't.

Right now the test wraps `System.setSecurityManager` in a try and catches `UnsupportedOperationException`. In that case it calls `Assume.assumeNoException` with the hint that the JVM needs `-Djava.security.manager=allow`. On newer JVMs that means the test is marked as skipped. The part that matters is never reached: clicking `BUTTON_POSITIVE`, waiting for `exit[0]` to change, and checking the captured status. I'd rather the environment be made to support it, probably through the test JVM arguments in the build configuration, which still needs a look. If that setting is missing, an exception is much more useful than a silent assumption. This matches the neighbouring start tests, which now drive real button clicks and back presses instead of taking shortcuts.

So I'll install the anonymous `SecurityManager` directly, with its permissive `checkPermission` and its `checkExit`, which records the status and throws. Then I'll drop the unused `Assume` import. The existing `previous` variable stays, and the later code probably still restores it. The test should pin down that clicking the positive button leads to a recorded exit status.